XAdES-T timestamp validation breaks when the signature does not use the exact "etsi" prefix for the XAdES namespace. It cannot find EncapsulatedTimeStamp, so the check fails or crashes on valid signatures written with another prefix. The check should find the timestamp token by its XAdES namespace, whatever prefix the document uses.

Right now isTimestampValid calls getElementsByTagName("etsi:EncapsulatedTimeStamp") on the timestamp element. That matches on the qualified name, so a document that binds the XAdES namespace to some other prefix, or declares it as the default namespace, returns an empty list. Then item(0) is null and getTextContent throws a NullPointerException before the token is ever decoded. I'll switch to getElementsByTagNameNS with Namespaces.XAdES.getURI() and the local name "EncapsulatedTimeStamp", which means importing Namespaces. That is the same fix I'm applying to the Cert, CRLRef, OCSPRef and Number lookups in the BES and C verifiers. I'm not moving this to an XPath with the namespace context. A direct namespace-aware lookup is the smallest change and keeps the behaviour otherwise the same. It still takes the first match at any depth.

This relies on the document being parsed namespace-aware. If it isn't, getElementsByTagNameNS finds nothing, so the parsing path still needs a look. A missing EncapsulatedTimeStamp still causes a null dereference, the same as today. A test should verify a XAdES-T signature written with a non-"etsi" prefix and check that the timestamp result is computed.